On the shop product grid, a pull-up that fails to load the next page should not lose that page. The next pull-up has to ask for the same page again. Otherwise products on that page are never shown and paging drifts out of step with the server.

The existing test in ShopBuyTest covers the reload path only. The grid reaches ten items and the last ProductTable request carries PageIndex "1". Nothing checks what happens when a load-more request fails. If the page counter moves forward before the reply arrives, or stays forward after an error, the retry asks for page 3 and page 2 is skipped for good. I want the test to show that the index sent after a failure is the one that failed.

I extend the same test rather than writing a new one, because the state it needs is already in place: ten items loaded and page 1 confirmed. First I make ProductTable fail and pull up. I wait for the fourth request and let the replies settle, so the error path runs all the way through. Then I reset the backend, reply with five more products and pull up again. The grid should reach fifteen items, and the last request body should carry PageIndex "2". Checking the count alone would not be enough, since a wrongly indexed page could still add five items. The app code probably needs to advance the page index only after a successful reply; that still needs a look.